The snooze label helpers look up their strings and plurals by raw integer IDs, such as 2131624430 and 2131492865. The same pattern runs through the notification detail screen, the list section heading and the in-app browser error handling. These numbers only mean something for one particular build of the resources. If resources are added, removed or renamed, the lookups can quietly return the wrong text or fail. Every text lookup should refer to its resource by name, so the app stays correct as resources change and reviewers can tell which text is meant.

Today the two snooze formatting helpers in SettingsHelpers call getString and getQuantityString with hard-coded integers. Each helper picks between a minutes string and an hours plural. The minutes string is used when minutes < 60 or minutes % 60 != 0. Otherwise the hours plural gets quantity minutes / 60 and the same value as its format argument. The second helper, which reads resources from LocalContext inside a composable, uses a separate minutes/hours pair. That pair is probably the shorter chip wording. The raw IDs are fragile because they depend on how the resources are numbered. Nothing in the code ties 2131624430 to "snooze minutes", so a reordering of resources would break these lookups without any compile error.

I am switching every lookup to the generated R references: R.string.snooze_minutes, R.plurals.snooze_hours, R.string.snooze_chip_minutes and R.plurals.snooze_chip_hours. This needs an import of com.dorlatro.nexus.R. The branching and format arguments stay exactly as they are, so no behaviour changes beyond which resource gets resolved. The same import-and-replace treatment goes into NotificationContent, NotificationListSection and BrowserWebViewClient, and probably into other files that embed numeric IDs. I still need to check that each chosen name really exists in the resource files and matches the old ID's meaning. The project needs to compile against R for this package.

For tests, I would pin formatting at 45, 90, 120 and a value of 0 or below. At 45 and 90 the minutes text should carry that number. At 120 the hours plural should get quantity 2. At 0 or below the minutes branch should be taken. I would check both helpers, since they point at different resources.